The emulator has no tests for sound output: PSG tones, the Sound toggle, Pause MSX and Skip Frames. Coverage for these is wanted. Those tests also need to reach private menu items of MsxEmu, which the cartridge and keyboard tests already do by repeating the same reflection boilerplate.

Right now CartuchoTest.cambia and TecladoTest.redefine each look up a private field of MsxEmu by hand. They call getDeclaredField, setAccessible and get, on "changeROM" and "redefineKeys" respectively. The new sound test needs the same thing several times, for the "sound" and "pause" checkbox items and for the "skip" array of menu items. Copying those three lines again would spread the duplication further. So I'm putting one static helper, campo, in MsxEmuTest, next to arranca, cierra and espera, which the other test classes already lean on. Both existing call sites shrink to a single call. The java.lang.reflect.Field import goes away from CartuchoTest and TecladoTest and moves to MsxEmuTest.

The helper still declares throws Exception. The callers already declare it too, so nothing around them changes.

The new test drives the real handlers. It fires actionPerformed and itemStateChanged with the real menu objects, so the fields must keep their current names. It should pin down three things. The tone frequency on the audio line must be near 108000/254. The line must go silent when Sound is off and come back after stop and start. The jiffy counter must stay at about 60 ticks per second with frame skip on, and must freeze while the emulator is paused.